The multi-track mixer is inaccurate in several ways. Exported mixes snap each clip's trim points, fade timings and timeline offset to whole seconds, so clips start early, get cut short, or drift from where they were placed on screen. During playback, the check for whether the playhead sits inside a moved clip uses a wrong bound, so seeking misbehaves. The "current time" tracked while playing reflects the position inside a clip rather than on the timeline. The export progress listener also stays registered after the job finishes. The export should match the on-screen arrangement to the millisecond, and playback should follow the playhead correctly.

Four unrelated inaccuracies come together here. I'll take them one at a time, starting with the export because it is the most visible. The FFmpeg filter string builds, for each input, an atrim with start and end, a fade-in at the start, a fade-out before the end, a volume step, and a silent aevalsrc whose duration is the clip's timeline offset, concatenated in front. Every one of those seconds values is produced by dividing getmPlayStartMsec(), getmPlayEndMsec() or alphaMills by the integer 1000. Those values are probably integral, so the division truncates. A clip trimmed to start at 1750 ms is cut at 1 s, and a clip placed 2.9 s in is delayed by only 2 s. Dividing by 1000.0 gives fractional seconds, which FFmpeg accepts for atrim, afade and aevalsrc durations, and leaves the rest of the expression intact. The fade-out start subtracts currentFadeOut from the end time, and that stays valid with a double on the left.

Next is the playback range check that runs when a clip has been moved. It asks whether scrollPos falls between startPos and startPos plus the clip's visible length. The length is written as endPos minus getmPlayStartMsec(), which mixes a pixel position with a millisecond value, so the upper bound is wrong whenever the two scales differ. The similar check further down the file already uses endPos minus startPos, so I'll match it. Both bounds are then in the same unit as scrollPos.

In the play-from-position loop, `now` is currently computed as the clip-relative offset: scrollPos minus alphaPosition plus startPos, converted to ms. That value is the right thing to pass to seekToPosition and onPlay, because those want a position within the clip's own audio. But `now` probably also serves as the current timeline time elsewhere, so storing a clip-local value there is misleading. I'll keep the clip-relative value in its own local, clipPos, and use it for seekToPosition and onPlay. `now` becomes the plain timeline time, pixelsToMillisecs(scrollPos). The hashMapStartPosition bookkeeping, which still uses getmPlayStartMsec(), is untouched. I should still check what reads `now` after the loop, to confirm a timeline value is what it expects.

I could have converted alphaPosition and the other terms to ms separately before combining them. Keeping the existing pixel arithmetic and converting once is a smaller change, and the seek behaviour stays identical for clips that were already working.

For the export completion callback, the statistics callback that drives progress reporting stays registered after FFmpeg returns. A later run or a stray statistics event could then reach a listener tied to a finished export, and the registration may keep this view referenced. I'll clear it with Config.enableStatisticsCallback(null) first thing in the completion lambda, so it is cleared on both the success and failure paths. I'd like a quick look at where the callback is enabled, to make sure it is re-registered before each export.

For tests, the most useful check is a unit test on the generated filter string. A clip with a 1500 ms start, a 3250 ms end and a 700 ms alphaMills should yield atrim start 1.5, end 3.25, fade-in at 1.5, fade-out at 3.25 minus the fade-out duration, and aevalsrc d=0.7. A clip with whole-second values should still produce the same numbers as before, now printed as doubles. For playback, I'd pin down that a scroll position just before the end of a moved clip counts as inside. I'd also check that seek receives the clip-relative offset while `now` holds the absolute timeline time.